The user-variables interface exposes only per-user operations, such as removing a user's vars by name. Callers cannot list variable definitions, either all of them or only the per-user ones. They also cannot read a single global variable or a single per-user variable as a typed value. These reads are wanted now that config can be scoped per object or user with a global fallback.

IUserVars today covers only per-user storage, ending with removeUserVarsByName(user, name). The DB config getter is gaining a table-prefix mode. In that mode, object-scoped values win, and the global value is read when the object lookup gives null or isNull() is true. The user-vars contract has no matching reads. I'm adding four abstract methods: getAllVarsInfo and getUserVarsInfo return a Collection of info, and getGlobalVar and getUserVar take a name and return an IVariant. IVariant keeps these reads in line with IConfigGetter.getVar and means importing edu.valtarix.java.IVariant.

Adding abstract methods breaks every class that implements IUserVars, so each implementation has to be found and updated. I'm probably leaving the fallback from user to global with the caller, since the interface offers both reads separately. Tests should confirm that getAllVarsInfo includes global and per-user entries and that getUserVarsInfo returns only per-user ones. They also need to check what comes back for a missing variable, which still needs a decision per implementation.